On the travel login screen, the name and coupon fields probably do not accept text from the soft keyboard, so users cannot type into them. Both fields should take keyboard input like ordinary text fields, so people can enter their details and log in.

The existing tests here drive TravelLoginActivity and submit credentials through a helper, but nothing checks whether its text fields actually receive keyboard input. The soft keyboard types only into a view that returns a non-null input connection from onCreateInputConnection. The nameET and couponET fields are EditTextMtrip wrappers that expose an inner view through getEditText(). Probably that inner view, or how the wrapper sets it up, ends up with no input connection, so keystrokes never arrive. Filling a field programmatically, as the submit helper probably does, would hide this. I still need to check the EditTextMtrip code or the layout for the real cause and fix it there.

The test should open the login screen, look up both fields by id, and assert that the inner edit text returns a non-null connection for a fresh EditorInfo. Using the resource entry name as the failure message shows which field broke. This checks what the keyboard depends on, not just that text can be set from code.